The Rx Consumer interface is imported under an unreadable alias, oO00ooOo, in the folder-scanning code, so signatures like FolderSyncTask.execute are hard to read and search. Callers and readers should see the plain Consumer type name, with no change in behaviour.

FolderSyncTask imports io.reactivex.rxjava3.functions.Consumer under the alias oO00ooOo and uses that alias in its execute override. FolderScannerBase does the same in scanPackageSizes and loadFolders. It is unclear why the alias exists. It hides the real type, makes overrides look unrelated to the Rx interface, and breaks plain text search for Consumer. Because an import alias is only a local name, I can drop it and import Consumer directly, then rename the uses in each file without changing any type or behaviour.

I would rather remove the alias than keep it and add comments, since nothing in these files clashes with the name Consumer. The parent SyncTask's execute signature probably carries the same alias and needs checking. Other files that import under oO00ooOo also need a look, so the project ends up using one name. No new test is needed. The existing build and scan tests passing is enough.